When a user declines an optional (flexible) app update on the splash screen, the app does not move on to the next screen. It should continue into the app as if no update were offered. A forced update that is declined should still close the app.

In SplashActivity's onActivityResult, a result for updateCode that is not RESULT_OK branches on updateStatus. When it is "force_update", the code unregisters the forced-update install-state listener and calls finishAffinity. In every other case it only calls unregisterInstallStateUpdListenerSkipable and does nothing more. That drops the listener but never navigates anywhere, so after someone cancels a skippable update the splash flow does not continue from here. The fix is to call gotoNextScreen right after unregistering the skippable listener. That is the same routine the activity already uses to move forward. I also update the comment above the handler to match.

The forced path and the RESULT_OK case keep their current behaviour. A test should cover three cases. A declined flexible update leads to exactly one gotoNextScreen call. A declined forced update still calls finishAffinity and does not navigate. An accepted update does not navigate from this handler. I should also check whether some other path, such as the connectivity callback or the update check itself, might call gotoNextScreen as well, so the next screen does not open twice.